StatusShimmerView's child lookups no longer fit the toolchain the widgets library is moving to. Under that setup, findViewById is treated as returning a platform-nullable generic, so an untyped call assigned to the non-null properties for the pending shimmer, error shimmer and success view leaves the type argument unclear or fails the nullability check. This needs fixing so the library compiles. The widget should keep its current behaviour: it inflates the same layout and binds the same three children in every constructor.

Each of StatusShimmerView's three constructors inflates layout_order_shimmer into itself. Each then assigns pendingShimmerView, errorShimmerView and successView through bare findViewById calls. These calls rely on the compiler inferring the generic type from the property. With the newer SDK and Kotlin settings that inference is probably no longer reliable. findViewById's result is seen as nullable, so assigning it to a property used non-null, as pendingShimmerView.run does, either won't compile or hides a possible null.

I'll give each call an explicit type argument. The two Lottie children get LottieAnimationView and the success view gets View. Each call ends in !!, so a missing id fails right at inflation and not later inside run blocks. I'm not switching to view binding or a lateinit, even though they'd look cleaner. This is a mechanical migration, and the same !! pattern is being applied across the library, in ActionButtonView and CameraGalleryImageSelectionActivity for example. AskBidView keeps its casts but gains <View>. Staying consistent keeps review simple.

The change has to land in all three constructors, because the duplicated init blocks would otherwise diverge. The property types need a check, probably LottieAnimationView and View, so the type arguments match. The only behavioural edge is a layout lacking one of the ids: that now throws a NullPointerException at construction. A test should inflate the view through each constructor and assert that all three children are non-null and of the expected type.